For a new account whose profile has no age yet, the main pager screen's profile refresh fails partway. The gender is never saved and the push alias is never bound to the user id, so pushes cannot reach that user. The same screen also swallows every hardware key, so volume keys stop working there. A missing age should simply be stored as 0 with the rest of the profile saved, and only Back should be intercepted.

In VPActivity's profile callback, I store the age with Integer.parseInt(persional.getAge()). An empty or null age throws NumberFormatException there. Everything after it never runs: the "usersex" write and the push alias binding, where the alias is the user id as a string. The fix I want is narrow. Treat an empty age, which TextUtils.isEmpty covers for both null and "", as 0 and keep parsing everything else as before. I am not moving the gender and alias steps or wrapping the whole block in a try, so the order of the SPUtil writes stays the same. SingleActivity has the identical parseInt call and the same catch-all onKeyDown, so it needs the same two fixes.

onKeyDown currently ends with an unconditional return true, which consumes every key. It should return true only for KEYCODE_BACK, keeping the existing double-press-to-exit toast, and otherwise defer to super.onKeyDown. Tests should check three things: a signed-in account with no age stores "userage" as 0 and still sets the alias to the user id; onKeyDown with a volume-up key returns false; and Back still shows the exit toast.